The drawer's click handler for the More screen does not compile against the current navigation and view model APIs. Tapping the account entry should toggle the consent state through the view model and navigate safely. The handler should also stay internal to its module.

MoreItemClickHandler maps a tapped DrawerItem to a route. For the account entry, it launches a coroutine in viewModel.viewModelScope that calls ConsentViewModel_ToggleState(). That is a free-standing call whose meaning is unclear, and it is not tied to the MoreViewModel the handler holds. The private navController helper calls navigateSafely(navigator.navController, route) as a plain function. ActivityNavigator now exposes navController publicly, and navigateSafely is probably an extension on NavController, so the receiver form navigator.navController.navigateSafely(route) is the one to use. Other handlers in the project are being moved to the matching view model methods in the same way, which fits this approach.

I will call viewModel.toggleState() inside the same launch. That keeps the existing behaviour of not awaiting the toggle before navigating to Route.AccountRoute. I will also mark the class internal, since nothing outside the module should build it. I still need to confirm that MoreViewModel has toggleState and that the navigateSafely extension is imported. A test should pin down that an account tap calls toggleState and navigates to the account route, and that the version entry does neither.